The form fragments (scholarship, family, disability, payment, password change, question items and others) attach their LiveData observers to the fragment itself rather than to its view. When a user navigates away and comes back, the fragment's view is recreated while the fragment lives on. Observers then pile up, and callbacks can run against a stale or destroyed binding. The result is duplicate notifications, repeated spinner setup and possible crashes. Observers should track the view's lifetime, so each form reacts exactly once per visible view.

In the scholarship fragment, `setupForm()` subscribes to `beasiswa_sumber`, `beasiswa_jenis`, `notifikasiSukses`, `loading` and `error_response`, and every one passes `this` as the lifecycle owner. The callbacks touch view-bound things. They fill spinner LiveData in `formViewModel`, hide the keyboard through the activity, and build a `Notification` from `binding.root`. A fragment outlives its view, for example on the back stack. So when `setupForm()` runs again on the next view creation, a second observer is registered under the same fragment owner, and the old one is never removed. The old observers keep the previous binding alive and fire alongside the new ones. Error and success handlers therefore run twice, or run against a binding whose view is gone.

The fix is to pass `viewLifecycleOwner` in each `observe` call. LiveData then drops the observer when the view is destroyed, and a fresh one is attached with the new view. I could instead keep `this` and remove the observers manually in `onDestroyView`, or guard against registering twice. But that adds bookkeeping for each observer, and the view owner already gives that behaviour. One constraint applies: `viewLifecycleOwner` throws if read before `onCreateView` returns or after the view is destroyed. So I still need to confirm that `setupForm()` is only called once the view exists, probably from `onViewCreated` or at the end of `onCreateView` after the binding is set.

The same pattern appears in the disability, question-item, password, family and payment fragments, and they get the identical swap. Other fragments in the project probably need the same check. A test should open a form, go forward and back, trigger an error response, and assert that exactly one error notification appears. It should also confirm that no callback runs after the view is destroyed.